The EPG storage code in ApiClient is hard to read and maintain because the types and fields it handles have meaningless names. Localized channel names are type o21 with fields a, b and c. Programmes are p21 with fields a through g. Stored programmes read back are EpgEntry2, and EpgData keeps its names in a list called sections. Anyone touching saveGroups, saveLinks or the channel lookup has to keep a mental map of which letter means what. I want these types and fields renamed to say what they hold. The database columns and the stored data should behave exactly as they do now.

Right now saveGroups casts each batch item to o21 and writes a to Key, b to Name and c to Lang. saveLinks casts to p21 and maps a through g onto Channel, Start, Stop, Title, SubTitle, Description and Details. The channel helper builds an EpgData and fills data.sections with o21 objects read from EpgName. The programme lookup fills data.programmes with EpgEntry2 objects. The column names are the only thing that tells you what each letter means, and a reader has to work that out every time.

I'll rename o21 to EpgName with fields key, name and lang, matching the EpgName table. p21 becomes Programme with channel, start, stop, title, subTitle, description and details, matching the Programme table. EpgEntry2 becomes StoredProgramme, which keeps it apart from Programme, the parsed form. EpgData.sections becomes names. I considered keeping sections and only renaming the element types, but "sections" says nothing about localized names, and EpgData's own comment already calls them that. The Javadoc on saveGroups and saveLinks should mention the new type names instead of the letters.

This is a rename that reaches other files. EpgData's field and doc comment change. The XMLTV SAX handler that builds channels and programmes, currently ResourceXmlHandler, is what populates names and programmes, so it needs to match; I'm renaming it to XmltvHandler. ContentLoader constructs that handler, copies spell.names into the batch, and casts programme items to StoredProgramme when it converts them to epg entries. That cast sits just before a try whose catch silently drops entries that fail to parse. If I miss a rename there, a failing cast would throw outside that try, so that spot needs care. The batches use raw ArrayLists and Object items, so the compiler won't catch a mismatched cast, and I'll search for every remaining use of the old names.

Column names, SQL, insert order and query ordering stay untouched, so stored data is unaffected. The existing EpgSourceJobsTest check on the stored channel should move to the new names: the first programme's title is still "News & Weather" and the first localized name is still "One". Together these confirm that saving and loading round-trip through the renamed types with the same values.